When someone pastes a long block of text into a length-limited field, the excess is not trimmed properly. Examples are the four-digit electricity amount or the 150-character notes. Only one character is dropped, so the field ends up far over its limit. Pasted or multi-character input should be cut back to exactly the limit.

Today, when the text goes over four characters, afterTextChanged in BuyElectActivity shows the toast and calls s.delete(--lastStart, lastEnd). That removes exactly one character before the cursor, then calls setText(s). The code assumes each edit adds a single character. A paste adds many at once, so after one pass the text is still too long. The re-entrant setText probably runs the watcher again and trims one more character per pass. That means deep recursion, or a field left over the limit. The fix is to delete the overflow, lastText.length() - 4 characters, ending at the cursor. I clamp the start with Math.max(0, …) so the deletion can never start before index 0.

One deletion then lands at exactly four characters, so the second watcher pass stops, as the existing comment says. I'm updating that comment too. The same one-character pattern sits in the 150- and 8-character watchers elsewhere, so they get the same change. A test should paste a few thousand characters into the 150-limit notes fields on the screens that have them and assert the length is exactly 150.